The mesh-load completion runnable is hard to read. Its generation check compares a vaguely named local `v2` against `generation`, and its tree-panel check compares visibility to a bare `0`. Readers have to decode both before they can trust the redraw and layer-panel logic. The code should state its intent directly, with behaviour left exactly as it is.

When the load finishes, MeshLoadFinishedRunnable reads Native.instance.meshGeneration() into a local and copies this.generation into `v2`. It resets and redraws the view only when the two differ. Later it refreshes the layer panel only when treePanel.getVisibility() equals 0 and mainActivity.treeTab is 1. The names hide which value is the captured one and which is the live one, and the magic 0 needs a comment to explain it. I'll rename the local to currentGeneration and compare this.generation against it directly, dropping the copy. I'll also replace 0 with View.VISIBLE, which has that value, so the logic stays the same.

The same cleanup belongs in the neighbouring runnables, MainBackgroundTask, ShowPartActionsTask and TreeUpdateTask, where single-letter locals and visibility compares to 0 appear too. View must be imported here if it isn't already. Since nothing semantic changes, the existing tests should cover it: a matching generation skips the redraw and a differing one triggers it.